In the box-opening popup, the open-one, open-ten and open-hundred buttons can be tapped again while an opening is still in progress. Rapid taps start several openings at once, and the lucky-draw list keeps growing with repeated entries each time it refreshes. Buttons should ignore taps until the current opening finishes, and the list should show only the latest results.

Right now the open_one, open_ten and open_hundred cases in the click handler call startBox straight away. The comment there already notes that they skip the canClickItem check the cell handler uses. So nothing stops a second tap while a request is in flight. I'll put the same guard on each button: break if canClickItem is false, otherwise set it to false before startBox. Then I'll set canClickItem back to true at the end of the completion path, after popupListener.getShowGoldSplash() is called. Reusing the existing flag means the cells and the buttons share one lock, which I prefer to adding a second flag. I still need to check that startBox's failure and error paths also reach that reset, because otherwise the buttons stay locked for good.

Separately, getLastMsg adds a view to smashEggInfo for each entry in luckyList but never clears the old ones, so every refresh appends duplicates. I'll call removeAllViews before the loop, and before the size check so an empty result also clears the list. Tests should cover two things: a second tap during an opening does nothing, and calling getLastMsg twice leaves exactly one set of entries.